The methods on the serie-editing callback interface are misnamed. onSerieSaved really starts a delete confirmation, onSerieDeleted adds a serie, onSerieRepsChanged carries an execution type id, and onSerieAdded opens historical sessions. Each callback should be named for what it actually does, so callers and implementers stop being misled.

Today EditSerieActions declares onSerieAdded, onSerieRepsChanged, onSerieNoteChanged, onSerieDeleted and onSerieSaved, and none of the names except the note callback matches what WorkoutDetailsFragment does. onSerieSaved shows a removal confirmation dialog, and only its yes button calls deleteEditSerie. onSerieDeleted calls viewModel.addEditSerie. onSerieRepsChanged passes its Int to updateTypeObservation, and the ExecutionSelectionListener sends it an execution id. onSerieAdded navigates to historical sessions, and SheetClickListener variant 0 calls it. The behaviour is correct; only the contract misleads. So I rename the methods rather than move behaviour between them, which would touch more code.

The new names are onHistoricalSessionsClicked, onExecutionTypeSelected(idExecution), onSerieAddRequested and onSerieDeleteRequested. The "Requested" suffix reflects that delete still asks for confirmation first. onSerieNoteChanged and the inherited onSerieClosed stay as they are. Every implementer and caller has to follow, including AddSerieClickListener and the comments in SheetClickListener and in onViewCreated. I also add a DeleteSerieClickListener. Tests should check that each listener reaches the right callback and that delete does nothing until the dialog is confirmed.